The upload code in the service package no longer builds. The poll handler and the upload runnable live in their own classes beside the upload service. They reach into the service using field names it does not have: gateway, user, syncingGuids, syncStatus, failedGuids, uploadingGuids and repository. They also call service methods that are still private. Until this is fixed, nothing that depends on this package compiles, and activity uploads and status polling cannot ship. Restore the build without changing how uploads, polling, failure tracking or notifications behave.

The poll handler works on a guid. It loads the unsynced activity through the service's gateway and checks the upload status. If the status request returns HTTP_NOT_FOUND, it clears the upload id, saves the activity and re-queues the upload. On success it fetches the uploaded activity, deletes the local unsynced copy and tells the user object about the upload. It then drops the guid from the syncing set. It promotes the sync status to SUCCESS only when the status is still NO_ACTION, so an earlier error from the session is kept. On a specific processing error it marks the activity failed, shows a notification and records the guid as failed. The runnable follows the same pattern for the initial upload.

Both classes still use bare field names. The service itself uses the m prefix: finishIfDone reads mUploadingGuids and mSyncingGuids, queueSync uses mSyncingGuids and mSyncHandler, and the handler already calls service.mDataManager. The bare names therefore do not resolve. The helpers the handler and runnable call are also private on the service, so code outside that class cannot reach them. These helpers are finishIfDone, showNotification, queueUploads, queueSync and handleUploadError.

I could rename the service's fields back to bare names, or put getters in front of them. Both would fight the naming convention the service already follows, and getters add code for classes that share a package anyway. The smaller fix is to point every reference at the prefixed names. These are mGateway, mUser, mSyncingGuids, mSyncStatus, mFailedGuids, mUploadingGuids and mRepository. I will also drop private from those five helpers so they become package-private. The handler also assigns mSyncStatus directly, so that field must be writable from the package. I still need to check that each of these fields is declared without private on the service, and widen any that are not. The static unknownErrorOccurred is already reached through the class name and needs nothing.

No logic should move. The NO_ACTION-to-SUCCESS guard stays exactly as it is. So does the rule that the guid leaves the syncing set on every path, including activities that cannot be polled. In the runnable, finishIfDone still runs only when handleUploadError returns false. I will compare each renamed reference against the field it replaces so that no set is swapped for another. Mixing up mUploadingGuids and mSyncingGuids would quietly break finishIfDone.

Beyond a clean compile, a test should pin down the polling outcomes. A 404 clears the upload id and re-queues the guid. A successful poll deletes the unsynced activity and sets SUCCESS only from NO_ACTION. A processing error adds the guid to mFailedGuids. In every case the guid leaves mSyncingGuids.